The shop home screen's view model currently does everything itself: it loads the sections, follows the selected vehicle through a dedicated graph-wide provider, fetches the products that fit that vehicle, and runs and caches the search. That logic is meant to live in one shared place that owns the shop's state. The shop home should be built on that shared piece, and the app graph should stop keeping a separate selected-vehicle provider used only for this screen.

Right now the graph builds ShopViewModel from the StoreApi singleton and a `shopVehicleProvider`, a SingletonProvider that wraps `SelectedFilterKt.selectedFilterOf` over the AccountController and is cast to `StateFlow<ItemFilter>`. The view model then watches that flow, refreshes the sections, loads up to 12 compatible products per vehicle, and debounces and caches search. All of that now moves into ItemSearchRepository. The view model keeps only the query field, clearing it and add-to-cart. Its `state` becomes the repository's `state`, and `refresh` delegates to `repository.refresh()`.

In the factory I construct `new ItemSearchRepository(account)` from the same `account` the checkout branch already uses. I drop `shopVehicleProvider` entirely instead of passing it into the repository, because the repository works from the account itself. `api` stays in the factory, probably because the player, product and other branches still need it. One thing to watch is that each ShopViewModel gets its own repository instance. If the repository is supposed to be shared across screens, it should probably become a singleton provider instead. I also still need to check whether anything else reads `shopVehicleProvider` before I remove the field. A test should confirm that the factory returns a ShopViewModel whose state tracks the repository's state, and that the other view model classes are still created unchanged.